The operator task heartbeat has two faults. If reading or writing one request's result throws, for example because its requestId is blank, the exception escapes the scheduled job and every later heartbeat run is cancelled. After that, no running task gets a fresh update time. The heartbeat also reads a running task's result and writes it back. If the task saves its finished or failed result between that read and that write, the heartbeat puts the old "running" state back. A failure for one request should only skip that request, and a finished task's result must never be reverted.

In `init`, a job on `taskHeartbeatScheduledExecutorService` runs every 30 seconds. It walks `requestIdLatestHeartbeatMap` with `forEach`. For each requestId it calls `operatorResultService.queryByRequestId`. A null result removes the entry, and so does a status of 2 or more, which means the task is finished. Otherwise it writes the same document back through `updateResult`, which stamps a new updateTime, and records the new time in the map. Nothing catches anything. With `scheduleAtFixedRate`, any exception escaping the runnable ends every later execution. The existing comment already says a blank requestId makes `queryByRequestId` throw, so one bad entry is enough to stop heartbeats for all tasks.

The second fault is a lost update. The submitted task finishes in the try block, sets the list, member type and customer type on `result`, and calls `updateResult`. On failure it sets the fail reason and calls `updateResult`. The heartbeat's read and write are two separate calls. If the task's final write falls between them, the heartbeat writes back the document it read earlier, with the old status. The finished or failed result is lost, and the next heartbeat sees a running task again and keeps it alive.

For the first fault I put a try/catch inside the per-request lambda and log the requestId with the exception. A catch around the whole runnable would keep the schedule alive, but it would still skip every request after the failing one in that round. Catching per request limits the loss to the one entry. I catch `Exception`, not `Throwable`.

For the second fault I make the heartbeat's read, checks and write back one critical section. I guard it with the same monitor the task's two `updateResult` calls use: `synchronized (this)` on the service. If the task writes first, the heartbeat reads the finished status and removes the entry. If the heartbeat goes first, the task's final write lands after it and wins. I considered a partial update that only touches updateTime, or a version check. Either would need changes in `operatorResultService`, and a version check would add retry handling. A shared lock keeps the change inside this class. The cost is that these Elasticsearch calls run one at a time under the lock, which seems acceptable at a 30-second interval. The lock only covers the `updateResult` calls, so `sendNotice` stays outside it. The lock works only if the service is a single instance in a single process, which is probably true for a Spring bean. I still need to check whether other paths call `updateResult` for the same document and would need the same lock. A `return` inside the synchronized block only leaves the lambda for that entry, as before.

The edge cases stay as they are. A null result, including one from a read or parse error, still removes the entry. A null status still counts as running. Entries can still be removed during `forEach` because the map is concurrent. One request whose status is 2 or more is still removed even if another request fails in the same round.

A test should put an entry that makes `queryByRequestId` throw next to a valid running one. It should then check that the valid one keeps getting new update times over later runs. A second test should pin the race: a task whose final result is saved while a heartbeat is in progress must end with its finished or failed status kept, and it must drop out of the heartbeat map.